In the manage screen, both tabs (account list and friends list) are registered with the same tag, "mybook". It is copy-paste residue and does not describe either tab. Each tab should get its own meaningful tag so the tabs can be told apart and looked up by tag reliably.

LadyBugInfoTabActivity builds its TabHost with two tabs. One shows AccountListActivity and the other FriendsListActivity. Both are created with newTabSpec("mybook"). TabHost can look up tabs by tag, so with duplicate tags anything that selects or identifies a tab by tag cannot tell them apart. A lookup by that tag probably resolves to the first match only. The name also says nothing about what the tab holds. The same leftover "mybook" tag appears in HighScoreTabActivity and AccountTabActivity, and I am fixing those in the same pass so all three screens are consistent.

My fix is to give each spec a short descriptive tag that matches its content: "account" and "friends". I am not switching to numeric indices, because TabHost supports selecting tabs by tag and tags keep things readable. Indicators, drawables and intents stay untouched, so the visible UI does not change. I still need to search for any code that refers to "mybook", such as a setCurrentTabByTag call, and update it. A test should check that the two tab tags are distinct and that selecting each tag shows the right activity.